The document setters pass a bare `(short) 1` to `generatedSetterHelperImpl` to say "keep a single element at index 0". That number explains nothing, and each Javadoc has to decode it as "Kind 1". The setters should state the singleton intent by name, so readers and maintainers don't need to know the helper's numeric codes.

Right now `setProcessesXS` calls `generatedSetterHelperImpl(paramProcessesXS, PROCESSESXS$0, 0, (short) 1)`, and its Javadoc says "Kind 1" keeps a single root at index 0, replacing its contents or creating it. The same literal appears in `setProcessXS`, `setAttributesXS`, `setEntityXS` and `setValueXS`. Nothing at the call site connects 1 to the singleton behaviour except those comments. I can't rule out that one of them is quietly wrong.

I'll switch to `KIND_SETTERHELPER_SINGLETON`, which these classes can probably reach through their superclass hierarchy. That way behaviour doesn't change. I should confirm the constant's value is exactly 1, because a different value would silently change how the setter acts. I'll also reword the Javadoc to say "the singleton kind" so it doesn't drift from the code. Any other generated setters still passing a raw 1 need a search. A test only needs to check that calling the setter twice still leaves one element at index 0, holding the second value's contents.